The notes list screen talks to the loader framework through short, cryptic names like androidx.g.a.a_2 and androidx.g.b.c_2 and single-letter methods. Readers can't tell from the code that this is the standard AndroidX loader API, or which callback handles creation, completion and reset. The sibling list fragments are being moved onto the real androidx.loader names, and this fragment should match. Its behaviour should not change: the same loader id, the same reconnect-after-rotation behaviour, and the same adapter updates. The aim is code that can be read and maintained alongside the rest of the UI.

NotesListFragment implements androidx.g.a.a_2.a_3 with a typed result of com.e.a.a.c_2<NotesTable>. It starts its loader with androidx.g.a.a_2.a(this).a(0, null, this). It overrides three overloads, all named a. One builds the loader from noteDao.createLoaderByUser and watches NotesTable.CONTENT_URI. One takes the loader and data, swaps the data into the adapter and handles the empty view. One takes only the loader and clears the adapter. Telling these apart depends only on their parameter lists, which is fragile and hard to read. The class comment names loader id 0 and the inline comment describes it reconnecting after a configuration change, so the intent matches LoaderManager.initLoader.

I'll write the fully qualified androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The start call becomes LoaderManager.getInstance(this).initLoader(0, null, this). It has to be initLoader and not restartLoader. Other fragments such as PollListFragment, ListGroupFragment and SessionDetailFragment map their calls to restartLoader, because they used the b method. This fragment used a, and its comment states the reconnect behaviour, so restarting would throw away an existing loader on rotation. The com.e.a.a.c_2 and com.e.a.c.a_2 types, and adapter.a, stay as they are. They belong to another library, and renaming them is outside this step.

Several things need a check. The other overrides must still compile once the interface's method names change. BaseListFragment and the imports must not clash with the new qualified names. Any other file still on the old names would probably fail to build. A test should confirm that a configuration change reuses loader id 0 instead of recreating it. It should also confirm that an empty result still shows the empty view and that a reset clears the adapter.